The empty-playlists placeholder loads its title and body text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read or searched. It should reference the named playlist-empty strings so the text stays correct and maintainable.

Right now EmptyPlaceholder calls stringResource with two hard-coded integers, one for the titleMedium heading and one for the onSurfaceVariant bodyMedium line. Those ints only match the intended strings as long as the generated resource table stays exactly as it is. Adding or removing any string can shift them, and then the screen shows unrelated text or crashes at runtime. The fix is to reference the generated R class by name: R.string.playlists_empty_title and R.string.playlists_empty_body. That means importing com.cylelia.R here, as some of the other screens getting the same treatment do. Re-resolving or caching the numbers some other way would just move the fragility elsewhere.

The typography, colours and icon stay as they are. A test can render EmptyPlaceholder and assert that the title and body strings from those named resources appear. It should also confirm that both resource names exist in the strings file so the build resolves them.